The print history screen still reaches the title bar through `getViewById` instead of the `findTitleView` lookup the title bar is moving to. Its print-type loading goes through an inline lambda, while the existing callback class points at a static `PrintHistoryFragment.onPrintTypesLoaded` helper rather than at `initView`. The screen should use the title bar's new lookup, load its tabs, and still toggle the edit button.

Right now `setEditViewEnabled` reaches the right edit area through `getViewById`. Other screens use `getChildView`, `showRightText`, `showRightBtn` or `init` for the same jobs. The title bar is moving to one set of names: `findTitleView` for lookups, `showRightArea`, and `reset`. So this call, and the matching ones in the other fragments and activities, should switch to `findTitleView`. `setEnabled` keeps acting only on the right area and leaves the edit state alone, as the doc comment says.

`initData` passes a lambda to `performRequest`. `PrintHistoryFragmentCallback` already exists, but it calls a static `PrintHistoryFragment.onPrintTypesLoaded` that probably isn't there. I'll point the callback straight at `initView` and use it in `initData`. That means `initView` has to drop `private` and become package-private, which is narrower than adding a public static wrapper. The callback casts the result to `List`, so a non-list response will throw. A test should confirm the tabs get built from the loaded types.